The ConstraintLayout content block in the filter-and-sort composable still calls the scope and its references through unclear one-letter methods: i(), j(), n(), l(), and a()/b() on a nested type named a_2. Nobody reading it can tell that these read the helpers hash, reset the scope, create refs or attach constraints. The same spacing call also goes through a long, fully qualified path. I want these calls to use the library's descriptive names, so the layout logic reads plainly and matches the other screens being moved the same way. Behavior must not change.

Inside the ConstraintLayout content lambda, the code takes a value from constraintLayoutScope.i() before composing, then calls j(). It gets a references object of type ConstraintLayoutScope.a_2 from scope.n() and pulls sortRef and resultsRef from it with a() and b(). It attaches the sort button and the results text through scope.l(modifier, ref, constraints). At the end it compares i() against the saved value and calls onHelpersChanged if they differ. The comments already say what these do, but the names don't, so the reader has to trust the comments.

The fix is to call the descriptive API directly. i() becomes getHelpersHashCode(), j() becomes reset(), n() becomes createRefs() returning ConstraintLayoutScope.ConstrainedLayoutReferences, a()/b() become component1()/component2(), and l() becomes constrainAs(). This is a rename at each call site, with no new wrapper. The other screens in this group (FreshProactiveModal, EBTBalanceScreen, WhatsInsideSimple) make the same substitutions. Following them keeps the codebase consistent, while a local alias or helper would only add another name to learn. The spacedBy call in the lazy row is also fully qualified through androidx.compose.foundation.layout.ComposeJvm. The other calls in this file, such as fillMaxWidth$default and height, already go through ComposeJvm, so I'll make this one match the way FreshProactiveModal now does.

The order of operations has to stay exact. The helpers hash must be read before reset() and before any child declares constraints, and read again only after all children are composed. A read taken afterwards could never detect a change, and onHelpersChanged would stop firing. The comparison stays a plain inequality. The refs stay destructured in the same order: component1 is the sort button and component2 is the results text. Swapping them would silently move the two elements. The ConstrainToTop and constrainBelow constraint objects, and the replace-group keys 33797792 and -275991349, stay as they are.

Other things to watch: ConstrainedLayoutReferences must actually declare component1/component2 and be the type createRefs() returns. Local variables stay typed as LayoutRefs, as the EBT screen keeps them. I still need to check that the ComposeJvm this file resolves to has a spacedBy taking the Dimens.dp value, because the compiler will catch a mismatch only if the overloads differ. Other files using a_2 still need a look. EBTBalanceScreen still refers to androidx.constraintlayout.compose.a_2 for barriers, so that name can't go away entirely yet.

For tests, the behavior to pin down is layout and recomposition. The sort button should sit 16 dp below the parent top with a minimum height of 40 dp and a minimum width of 180 dp. The results text should sit below it. onHelpersChanged should fire only when the helpers hash changes during composition. A screenshot or semantics-bounds test before and after would confirm nothing moved.